Callers of the reflective field reader still cast its result to X509TrustManager by hand, even though they already pass the class they expect. That cast adds noise and invites mistakes. Reading a field by class should return a value already typed as that class.

Right now `ReflectiveSocketAdapter` reads the `x509TrustManager` field from `sslParameters` through `Reflection.readField`, passing `X509TrustManager.class`, and then casts the result to `X509TrustManager`. If that read returns null, it reads the `trustManager` field the same way, again with a cast. The cast is needed only because `readField` probably returns `Object`, so the class argument tells the reader what type to check for but not what type to give back. I want `readField` to be generic in the class it is given, so it returns `T` for a `Class<T>` argument. Then both casts go away here.

The null fallback must keep working as it does now: try `x509TrustManager`, then `trustManager`. The `readField` signature lives elsewhere and has to change. Any other callers probably hold matching casts that become redundant, so they still need a look. A test should check that each field name resolves and that a missing field gives null, not an exception.